The studio locator's error path in `subscribeStudios` uses the categories package's dedicated callback dispatcher class. That class is being folded into a shared, generically named dispatcher under the same package, so the old name no longer exists. The studio locator needs to keep routing studio-fetch errors exactly as before, so the screen still reacts correctly when loading fails.

`subscribeStudios` sets the loading state and subscribes on the io scheduler. It maps each response through `MultiCallbackHandler(this, 8)` and subscribes with two dispatchers. Success goes to the application-level `CallbackDispatcher(this, 11)`. Errors go to `CategoriesCallbackDispatcher(this, 10)`. The categories type is being renamed to `CallbackDispatcher` inside `com.app.pepperfry.categories`. That name clashes with the application `CallbackDispatcher` already imported here, so I can't simply swap the import. I drop the categories import and refer to the error handler by its fully qualified name. The success handler keeps its short name. Aliasing isn't possible in Java, and importing the categories one instead would force the application one to be qualified, which is noisier since it is used more widely.

The selector argument 10 stays the same. The renamed class probably keeps the same switch mapping, but I still need to confirm that case 10 still resolves to the studio-locator error callback. Other callers of the old class across the project also need updating, with the same care wherever both dispatchers are imported. A test should drive `subscribeStudios` with a failing `Single` and assert that the view model's error/loading state ends the same way as before.